The test classes' Javadoc and comments refer to job numbers in an external job list ("Jobs 24–27 and 20", "job 19", and so on). Those numbers say nothing to a reader who lacks that list, and they go stale when it is renumbered. Each comment should instead describe what the tests cover in plain words.

Today MessageJobsTest's class Javadoc opens with "Jobs 24–27 and 20", and the comment on giftFromChatCostsCoinsReachesTheReceiverAndShowsMyGifts reads "Job 20 ... (also job 19: ...)". That ties the comments to a numbering scheme that lives outside the code. The same pattern appears across the other job tests: class headers cite job ranges, and CircleJobTest puts divider comments such as "job 28" between its tests. I drop the numbers and keep the substance. The class comment keeps its list of message centre, announcements, webmaster chat, assistant notices and gifts from MainActivity's message tab. The gift test comment keeps the one useful fact, that the gift arrives as an RCGiftMessage.

I could swap the numbers for some other label, but that only brings back the same dependency. The test method names already say what each test does. This is comment-only, so behaviour does not change and no new test is needed. I only need to confirm the suite still compiles and runs unchanged.